Giving only one of the PDF print options on the command line (for example just --pdfEncoding) currently breaks things. The option that was left out should keep its configured default instead, so each option can be set on its own.

Today PrintOptionsProcessor.process reads maps.get(pdfFontNameOption)[0] and maps.get(pdfEncodingOption)[0] unconditionally. When only one option is passed, the map probably has no entry for the other, so the lookup returns null and indexing it throws. Even if a null reached JRPrint.setStartupOptions, it would still write that null over the font or encoding key that the static initializer loaded from the print config. I'll pass null for any option that is absent and have setStartupOptions skip a key whose value is null. That keeps the loaded default. I prefer this to filling in a hardcoded default in the processor, because the config-loaded value should win.

The comments in both classes need updating to match: only the first value is used, and only the options that are given are overridden. The test calls CommandLine.getDefault().process with only --pdfEncoding. It checks that the encoding property becomes the new value and that the font name property equals whatever it was before the call. Reading the font name beforehand keeps the test independent of the order tests run in, since the existing test also changes these process-wide properties.